Saving a game and loading it back from its slot does not reliably work when the player's name has characters beyond ASCII or XML-special characters such as '&' and '<'. Such games should save, show in the slot list, load exactly as they were after a restart, and play on.

To prove the save-and-load round trip works, I want a new slot-screen test that starts a basic game with a non-ASCII name, builds armies, saves and exits, relaunches, and loads the slot. That test needs the same steps TurnControllerTest already uses privately: produceArmy answers the production prompt with an Army, and armyBuilt ends turns, pressing "Play On!" when it appears, until a unit is selected. Instead of copying those steps, I move them into AppDriver as static helpers that take the GameScreen. The shared armyBuilt gets its TurnController from screen.gameController. TurnControllerTest then delegates to them and still asserts the city count after producing.

The fixes themselves are elsewhere. SaveStore should count a chunk's offset in bytes, not chars, because it currently uses data.length(). XmlParser should also read a bare '&' or '<' as text. The helpers' behaviour must not change, so the existing TurnControllerTest tests should still pass unchanged.